The new red packet screen no longer builds. The helper classes that handle its text changes and submission need the screen's validity flag, its amount publisher and its tips/button refresh, but the screen keeps all three to itself. The screen must also use the current red packet layout.

Right now NewRedPacketActivity declares valid, amountSubject and updateTipsAndButton as private. Yet RedPacketSubmitter takes the activity and reads activity.amountSubject, and it now needs that publisher's coverUrl and notifyRedPacketAdded. NumberTextChangeHandler(this) is built from the activity too, and it probably needs to call updateTipsAndButton and read or set valid. Code outside the class cannot reach private members, so those call sites break.

I could add small accessor methods or pull the handler logic back into lambdas inside the activity. Dropping the private modifier is the smallest change, and it fits how these consumer classes are already passed the activity. NewSpaceActivity's viewModel is being opened up in the same way. The layout class in initView also changes to the current red packet UI. I need to check that it still provides red_packet_total and red_packet_number, since updateTipsAndButton looks both up with findOptional. A test should pin down two things: typing an amount or number refreshes the tips, button and valid flag, and submitting reaches amountSubject with the cover URL.